The album reading adapter and several image classes (the image preview pager and the Glide-backed text image spans) do not build. They import types from packages named `commentTotal`, `replyTotal`, `danmaku` and `callback`, and those packages do not resolve to the Glide or danmaku libraries the project depends on. These files should compile against the real Glide target and transition types, the danmaku library's click listener and the app's own callback type.

The album view holders can also hide their danmaku layer but cannot free it. That leaves danmaku resources alive after a holder is no longer needed. Each holder needs a way to release them.

Right now the adapter loads album covers with an anonymous `ResourceTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` override already has Glide's exact shape. It also types its click listener as `DanmakuViewContract.Callback2`. The package names behind these types are unclear and do not match any library on the classpath. The fix is to point each one at the real type: Glide's `SimpleTarget` and `request.transition.Transition`, and `DanmakuView.OnDanmakuClickListener` from the flame danmaku library. The same swap is needed in the preview adapter and both span classes. In the spans, `LoadCallback` becomes `app.callback.TextSuccessListener`, and `useAnimation(false)` becomes Glide's `dontAnimate()`.

I could move to `CustomTarget` instead of `SimpleTarget`. That would mean adding an `onLoadCleared` override at every call site. `SimpleTarget` matches the existing overrides exactly, so it is the smaller change. It is probably deprecated in newer Glide releases, so I will check which version we pin. For `setClickListener`, the parameter type changes, so every caller and whatever receives `clickListener` must implement the library interface's methods. Those call sites still need a look, because their method names may differ from the old `Callback2`.

For cleanup, I will add a release method on the holder that mirrors `hideDanmaku`: null-check `danmakuHelper`, then call its `release()`. The `holders` list already tracks live holders, so the owning screen can probably loop over it on destroy. That wiring lives elsewhere and still needs doing. I should also check whether `release()` tolerates being called twice, or after `hide()`. A test should confirm that releasing a holder whose helper is null does nothing, and that releasing one with a helper calls its release. The main check is simply that these files compile.